Each model companion object asks the JSON macro for the same format twice: once for the implicit `format` and again for `tableFormat`. The two can drift apart, and the build does redundant work. Each model should derive its format once and reuse it for the table row. The JSON output should stay the same.

Today `JobTemplatesToExtPropsXref` declares `implicit val format: Format[...] = Json.format[...]` and then calls `Json.format[...]` a second time inside `StandardIndexable.tableFormat`. `Json.format` returns an `OFormat`, an object format, and `tableFormat` probably needs that object shape, since it works on the fields of a row. The implicit val is typed as the wider `Format`, so it cannot be passed in. That is why the macro was called again. I will narrow the declared type of `format` to `OFormat`, import it, and pass `format` to `tableFormat`. An `OFormat` is still a `Format`, so code that asks for an implicit `Format` still resolves it.

The same pattern runs through `RoleGroup`, `DataStoreLookup`, `JobTemplateDescription`, `DataStoreTemplate`, `JobProgressRecord`, `DataStoreSavedSearch`, `DataStoreAutomation`, and the diagram classes, where the column-name argument `diagramDetails` stays the same. A test should round-trip a row through `tableFormat` and check that it produces the same JSON as before.